The command class's numeric parsing helpers are misleadingly named. The helper that reads settings like sun tilt, season length, latitude and the brightness modifiers is named as if it returns a double. It actually parses and returns a float, and the doc comment has to warn readers about that mismatch. The comment above the dawn angle branch repeats the misleading name. Separately, the local holding the time-multiplier scale uses an upper-case variable name, unlike normal Java style. I want the names to describe what the code actually does, with behaviour left exactly as it is.

Right now there are two static helpers named parseDouble. One takes only a string and returns Float.parseFloat(value) with no bounds. The other takes a string plus float min and max. It parses with Float.parseFloat and then clamps: values above max become max, values below min become min. Both return float. Every numeric subcommand stores the result in a float local named i. That includes DawnSunAngle, SunTilt, SeasonLength, SunSize, MoonSize, Latitude, LocalOffset, the color and brightness modifiers, and the two lightmap settings. The one-argument helper's doc comment literally says "Returns a float despite the name", which tells me the name is the problem.

There is no behavioural bug here; the cause is purely naming. A reader who sees parseDouble at a call site reasonably expects double precision. They might then wonder whether the narrowing into a float local loses something, or whether the clamp bounds are compared as doubles. Renaming both overloads to parseFloat makes the call sites self-explanatory. It also lets the doc comment drop its apology and just state the facts: no bounds, and NumberFormatException on malformed input. I could instead change the helpers to really return double and cast at each call site. But every target field (B3M_Core.sunTilt, latitude, skyColorMod and so on) is assigned float literals, and the clamp bounds are float. Widening would add casts everywhere for no gain, so matching the name to the existing float behaviour is the smaller, more honest change.

Edge cases stay exactly as they are, because the bodies don't change. The clamping overload's comment already notes the odd ones: NaN fails both comparisons and comes back unchanged, "Infinity" clamps to max, and a malformed string throws. The redundant range checks at each call site also remain. An example is the i > 10 / i < -10 check after parseFloat(args[2], -10f, 10f). The comment above DawnSunAngle describes these checks and just needs the name updated. The "reset" handling that precedes most branches is untouched.

In the same pass I'll rename the local ScaleSetting in the fallback scale branch to scaleSetting. That branch calls parseInt(args[0], -20, 72), passes the value to B3M_Core.setScale, and formats it into the "[B3M] Time multiplier is now %s" message. Only the identifier changes. The message text and the point at which resetWorldTime runs relative to setScale stay the same.

I need to update every call site of both overloads in this class along with the two declarations, including the Latitude and LocalOffset branches that have no reset form. Both helpers are protected static, so something outside this class, probably a subclass or another class in the package, could be calling parseDouble. I still need to search the project for other references before renaming, since a missed caller would fail to compile. There must also be no other parseFloat overload in the class with the same signatures that would collide. The parseInt helper keeps its name because it already matches its return type.

Tests should pin down that behaviour is unchanged. The bounded parseFloat should return min for values below range, max for values above, and the value itself inside the range. Passing "Infinity" should yield max, and "NaN" should come back as NaN. A non-numeric string should throw NumberFormatException, and the unbounded overload should return the plain parsed float. A command-level check should confirm that setting, say, Latitude to 120 still leaves B3M_Core.latitude at 90 and that the scale message still reports the clamped integer.